Each electronic-scale screen (the score screen, ElectronicScaleActivity and ElectronicScale2Activity) has its own copy of the try/parse/fallback code that reads the weight field before confirming. The copies could drift apart. All screens should accept a weight by the same rule: empty or non-numeric text counts as zero and gets the "请称重后再确认" prompt.

Right now ScoreElectronicScaleActivity parses `weights` with Double.parseDouble inside a try. On NumberFormatException it falls back to 0, and any value <= 0 shows the weigh toast and returns. The two other scale activities repeat the same block on `weight.getText().toString()`. The logic is identical, so I'll move it into one static helper on the existing Utils class, getWeight(String), and have each activity call it inline in its `<= 0` check. Utils already holds parsing helpers such as the BigDecimal one, so that is a better home than a shared base method on BaseActivity. I also have to add the Utils import wherever it is missing.

Behaviour must stay the same. Empty text, non-numeric text and negative values all fail the check, and so does exactly 0. Parsing also still trims surrounding whitespace. One thing to confirm is that `weights` can't be null here, because a null input would throw NullPointerException instead of NumberFormatException. Tests should cover getWeight with "", "abc", "0", "-1", " 2.5 " and "3".